When an employee card is dragged in the working-queue grid while it has several rows, a card that is let go between two rows stays where it was dropped instead of snapping into a row. After that, the next reorder ignores it: once the window is widened to one row and another card is dropped, the stray card's employee is not handed on with the rest. Every card in a row should take part in the reorder, even one left off the exact row line, so that each employee is handed on exactly once and none silently drops out of the queue.

Today the reorder in EmployeeDragListener walks the rows and, for each row index i, collects the components whose getY() equals exactly i times curEmployeePane.getHeight(). A card only joins a row if its top edge lies exactly on that row's line. That holds for a freshly laid-out grid. It fails for a card that was dragged in a grid of several rows and released between them, because that card is probably never snapped back. Such a card sits at an in-between y, matches no row, and is left out of the reorder on every later drop.

The narrowest fix is to stop demanding an exact match. Instead, a card joins the row its top edge falls in: getY() divided by the pane height equals i. I could instead try to make the drop in a multi-row grid always snap the card back into place. That would not help a card that is already stranded, and it touches more of the drag handling. Changing how rows are matched makes the reorder robust to whatever position a card was left at, and for cards on the line it behaves exactly as before.

There are edge cases in the integer division. A y of 60 with a pane height like 152 gives row 0, which is what I want. Java division truncates toward zero, so a card pushed slightly above the top, with a small negative y, also lands in row 0 rather than nowhere. That seems acceptable. A card whose y is at or beyond rows times the height still matches no row, just as now. I am not changing how rows itself is computed, and that probably still deserves a look. Nothing else in the reorder loop needs to move. The comment beside the match should say why a non-exact position is tolerated.

The test has to reproduce the real sequence through mouse events rather than by setting bounds by hand. I build an NGridPane with a preferred cell size of 110 by 152 and add three WorkingQueueEmployeeItemPanel cards, each wired to one shared EmployeeDragListener. Each card also gets a released listener that records the employee ids it receives.

With the grid sized 250 by 304 there are two cards to a row. I drag card 002 down 60 px and release it between the rows. I then resize to 400 by 152 so the grid is one row, lay it out, and drag 003 left by 170 px over 002. A small helper sends the press, one-pixel drag steps and the release. After sorting, the recorded ids must be exactly 001, 002, 003: every employee is handed on, and none of them twice. With the exact-y match, 002 would be missing.